The favourites list row base class does not compile against the public RecyclerView API. It extends an unresolvable `RecyclerView.d0_2` and reads its row view through a field called `b`. It should use the standard view holder type and its row view, so the favourites list builds and the first-row divider logic keeps working.

`FavouriteViewHolder` currently extends `RecyclerView.d0_2`, and `bind` looks up the divider with `b.findViewById(R.id.divider)`. Neither name is part of the RecyclerView API the project imports, and it is unclear what they refer to. The class cannot compile as it stands. The intent is clear from the constructor passing `itemView` to `super` and from the javadoc describing a row holder. The base should be `RecyclerView.ViewHolder`, and the row view is its public `itemView` field. So I switch the superclass and read the divider from `itemView`.

The sibling holders `VersionBaseViewHolder` and `BaseItemViewHolder` have the same two problems, and they get the same fix so all list rows stay consistent. The divider behaviour itself is unchanged. Position 0 gets `GONE`, every other position gets `VISIBLE`, and layouts without `R.id.divider` are skipped by the null check. Subclasses implementing `onRowClicked` probably need no change, but I still need to check that they compile. A test should bind rows at position 0 and at position 1 and check the divider visibility for each. It should also bind a layout that has no divider and check that nothing throws.